In Race, the local list that collects render objects while the race is being set up is named render_objs. That snake_case name breaks the camelCase convention the rest of the class follows, which makes the code harder to read and trips style checks. It should use a camelCase name, with behaviour left unchanged.

The setup code in Race copies the graphics engine's elements into renders. It loops over them and builds a RenderObj for each one, setting the scale differently depending on the element type, such as for an Entity. Each object goes into a local list called render_objs. That list is then stored in this.renderObjsList and turned into an array for raceFile.renderables. The field already uses camelCase, so the local name stands out.

I'm renaming the local to renderObjs and updating each place it is used in this method: the declaration, the add inside the loop, the assignment to renderObjsList, and the toArray call. The variable is local to the method, so nothing outside the file is affected. The field name and the serialized renderables stay exactly as they are. There is no logic change, so a successful compile and the existing race setup behaviour are enough to confirm it. No new test is needed.